The referral scratch-card page offers other code only its opening request. Shared page code that shows a loading or error overlay, updates the cards' list or tracks the sticky snippet cannot reach those pieces on this page. The page should expose them so that code can drive it.

Today ReferralScratchCardFragment exposes only initialRequestData, which it reads from the "init_data" argument. Several other pages are being given public overlays, adapters and view-model live data. Examples are the overlay and overlayData on MediaPreviewActivity, nitroOverlay on TriviaLobbyFragment, the adapter on GiftCardOrderSummaryFragment, and universalAdapter on ResPageV2Fragment, which is no longer private. That suggests shared code probably reaches into these pages by these members, so this page needs the same hooks.

I create the overlay lazily with requireContext() rather than in a field initializer, because there is no context at construction. It must be touched first while the fragment is attached. The adapter stays a nullable var because the page sets it later, so callers must handle null. stickySnippetPosition starts as an empty MutableLiveData, so it holds no value until something posts one. -1 means there is no sticky snippet. I still need to check that the callers agree with that. A test should pin down that the overlay is built once and reused, that the adapter is null until assigned, and that the sticky position has no value before it is posted.